EmptyInstance hands every caller the same shared list from asCollectionOfDefaultJavaWrappers. Any caller that adds to that list changes the result for every later caller, so an "empty" instance stops being empty. The returned collection must stay empty no matter what callers do with it.

Right now EMPTY_ARRAY_LIST is a plain static ArrayList created with capacity 0. asCollectionOfDefaultJavaWrappers returns it directly, and the comment already warns that adding to it alters what every later call sees. Because the list is static and mutable, one careless caller can corrupt the result for all EmptyInstance objects. I could return a fresh ArrayList on each call, but that allocates on every call and gives up the shared instance the comment describes. Wrapping the shared list with Collections.unmodifiableList keeps one object and makes any add, remove or clear throw UnsupportedOperationException. The field stays typed as List, so other uses of EMPTY_ARRAY_LIST in the class should be unaffected, though any spot that mutates it would now throw and still needs a look.

The trade-off is that callers which currently add to the returned collection will fail loudly rather than silently corrupt shared state. Those callers probably need to copy the result first. I'll update the method's comment to say the list can't be modified. A test should check that two calls return the same empty collection. It should also check that adding to the result throws UnsupportedOperationException and that a later call is still empty.